The photo viewer does not survive rotation. When the system recreates the page fragments, they are missing their activity reference and their page index. After rotation the viewer should keep its current page and keep every page correct. Deleting photos until none are left should close the viewer, even after a recreate.

PhotoPageFragment currently has only a constructor that takes the SaveActivity and the position, and it keeps the activity in a final field. When the fragment manager restores pages after a configuration change, it creates them through a no-argument constructor. This fragment has none, so restoring probably fails outright. Even if it succeeded, saveActivity and position would not be set. I'm making the field non-final and adding an empty public constructor. The existing constructor will also store the position in an arguments Bundle, keyed by the R.string.pos string. In onViewCreated the fragment then takes saveActivity from getActivity() and position from getArguments(). That way both the freshly built path and the restored path end up with the same state. Keeping state only in fields, as the adapter does now, can't survive recreation.

DeleteConfirmListener also needs work. It checks for an empty list before removing the path, so deleting the last photo removes it but leaves the viewer open with no pages. I'll remove the path first and then check whether the list is empty. After notifyDataSetChanged it should call setCurrentItem, so the page shown matches currentPosition. A test should recreate the activity with three images at position 1. It should then check that the pager is still on item 1 and that the restored fragments hold positions 0, 1 and 2. Finally it should delete all three and check that the activity finishes only after the last one.